The messaging server cannot handle the QCall message-lifetime commands. When an account sets or cancels how long messages to a friend stay valid (QcallOidbSvc.0x65f), the server does not keep the setting. When a client pulls its lifetime settings (QcallOidbSvc.0x65d), the server has nothing to return. The setting should be stored per pair of accounts and returned to both of them. Each side needs to know whether it made the setting or its peer did. Pulls should be incremental from a given time, so a client that is up to date gets nothing new.

The server already answers several oidb commands, such as the friend recommendation one that the existing test exercises through the oidb helper. The two QCall lifetime commands, 0x65f for setting and 0x65d for getting, have no handler. A client that sets a lifetime for a friend gets no useful reply, and the friend never learns of it. The test class does not even import the oidb_0x65d and oidb_0x65f message types yet.

I want one record per account pair rather than one per direction. A lifetime applies to the conversation, so both sides must see the same value. Each side reads it relative to itself: direction 0 when the reader set it, 1 when the peer did. Storing two mirrored rows would also work, but they could drift apart when one side cancels. One row that records the setter and a last-modified time is simpler, and the direction is computed at read time. The set request carries uint64_qqcall_id, uint32_set_or_cancel and a list of OneReqData entries (friend id plus time length). I should answer with one OneRspData per entry, so the reply list matches the request list in size. Cancelling should clear the value but still bump the modification time. Otherwise an incremental pull never reports the cancel. I still need to check how the store marks a cleared entry for the pull.

For the get side, uint32_set_time is the "since" cursor and uint32_req_num caps the page size. The reply returns the entries changed after the cursor and sets uint32_all_over to 1 when nothing more remains. It also puts a fresh uint32_set_time into the reply for the client to send back next time. The comparison has to be strictly after the cursor. If a change falls in the same second as the returned time, it must not show up again. Entries with equal timestamps are an edge case worth keeping in mind when paging. The persistence layer needs a table or map for these records, and the command dispatcher needs to route both service names.

The test should have a set a 30-second lifetime toward b and get back exactly one response entry. When b pulls from 0, the reply should have all_over set to 1, carry a's uin, a time length of 30 and direction 1. A second pull from the time returned should be empty. A pull by a should show the same entry with direction 0.